The withdraw presenter still calls the API service and view methods by their old names. It uses requestWithdrawDetail and showWithdrawDetail, but the service and view interfaces are being renamed across the app, so this presenter no longer lines up with them. It should call the current names so the project compiles and reads consistently with the other presenters.

Today loadWithdrawDetail passes id and type to apiService.requestWithdrawDetail on the IO scheduler, observes on the main thread, registers the Disposable through addDisposable, and hands the whole BaseResponse<WithDrawDetalBean> to getView().showWithdrawDetail. The API service is moving to fetch-style names, and the sibling presenters are following it: VipPresenter now calls fetchVipInfo and HongBaoPresenter calls fetchHongBaoList. The withdraw call becomes fetchWithdrawDetail. On the view side, WithDrawDetailView's callback is probably spelled showWithDrawDetail, with a capital D, matching the interface name. I'll confirm that in the interface rather than assume it.

I'm keeping this a pure rename. The schedulers, the ResponseObserver wiring, the argument order and the decision to pass the full envelope instead of only the data all stay as they are. The class doc comment names both methods, so it has to follow the rename. Once every presenter is switched, a compile of the project is the real check. A small test could verify that id and type are forwarded in order, and that the view receives the same BaseResponse instance.